The flexi action response model still carries leftovers from an older form of the domain action. Its request and mapping headers are typed as maps with nullable keys and values, even though a null key or value means nothing for a request. When an action is mapped to the domain, the typed payloads are passed under names the domain action no longer uses. The mapping should build against the current domain action, with header and mapping maps that are plainly non-null.

The response class maps each raw action to a domain action. Actions whose type is not "iterate", "request" or "transform" keep their data as a string, produced with toString(). The other three go through a Gson round trip that writes the untyped data back to JSON and reads it as IterationDataResponse, DynamicRequestResponse or the transform animation type. That round trip stays as it is. The problem is the argument names. The mapper passes data, iterationData, requestData and animationData, while the domain action, probably reworked alongside the new variable and flexi host code, now takes dataAsPrimitive, dataIteration, dataRequest and dataAnimation. I rename the named arguments to match and leave each value's expression untouched.

In the same class, headers and mapping are declared as Map<String?, String?>?. A request's headers, and a mapping from keys to paths, should never contain null keys or values. I narrow both to Map<String, String>?. The map as a whole stays nullable with a null default, so a missing field still parses the way it does today. Gson does not enforce Kotlin nullability, though, so a JSON null inside one of these objects would still slip through. Every consumer that reads these maps (the dynamic request mapping and whatever builds HTTP headers from them) needs a check, so that it drops nullable handling or `?.` calls that no longer compile or no longer make sense.

A test should parse a flexi with one action of each kind and check where the data lands. A plain action should have dataAsPrimitive set and the typed fields null. A request action with headers and mapping should end up in dataRequest with those maps intact. An iterate action whose data is null should leave dataIteration null.